When the cropped photo cannot be saved, tapping done on the crop screen crashes the app instead of letting the user retry. It should stay on the crop screen with a short message. The saved crop should also be named as a .jpg file, not .png.

In CropActivity, the background task writes the bitmap to a fixed file in getFilesDir(). When it finishes, the posted Runnable dismisses the progress dialog and calls result.getPath() without checking anything. The save task presumably hands back null when the write fails, so that call throws a NullPointerException and crashes the app. I'll add a null check right after the dialog is dismissed. On null, it shows a Toast saying "Could not save the cropped image" and returns early. It then skips saveCurrentCroppedPhotoFilePath and the start of CatsLoadingActivity, so the user can press done again. I'd rather handle this at the caller than hide the failure inside the save step, because the UI has to know the save did not work.

I'm also renaming the fixed file from question_cropped_miao.png to question_cropped_miao.jpg. Any other code that finds or deletes the cropped file probably needs to use the same name, and that still needs a look. The existing test must expect the .jpg path. A new test should block the write by creating a directory at that path with a child inside, so the old file cannot be deleted and replaced. It should then check that the toast text appears and that no next activity is started.